The scan group type for the junk-cleaning list is built on library classes with unreadable names, and its full constructor quietly drops the scan status and child list it is given. Unless the mask sets the status bit, construction fails its own not-null check, and without the list bit the children end up null. Groups should keep the status and children that callers pass, use the adapter library's real node types like the junk adapter and click listener do, and offer a simple way to make a fresh group from just an int.

Right now ScanGroup extends b.b.a.a.a.k.b.a and holds a List<b_2>. Its six-argument constructor works out the initial status as ScanStatus.Prepare when mask bit 2 is set and null otherwise, so the status argument is never used. The child list behaves the same way: an empty ArrayList with bit 16, null without it. The check h.e(initialStatus, "scanStatus") then runs on a value that is null whenever bit 2 is clear, so any caller that gives a real status without that bit probably crashes. Bits 4 and 8 already fall back to the passed lastUpdated and expanded values, so the status and list are the odd ones out. I make them follow that pattern: when their bit is clear, the passed status and list are used.

At the same time I move the class onto BaseExpandNode and BaseNode. The junk adapter now extends BaseNodeAdapter, and the click listener casts to BaseExpandNode and calls isExpanded, setExpanded and getChildNode, so this class has to match. The override a() becomes getChildNode(). The bare write to a_4 becomes setExpanded(false), which leaves every new group collapsed in the base class whatever the expanded field holds. The h.e calls become Intrinsics.checkNotNullParameter, including the one in setScanStatus. I also add a one-int constructor that passes its value as the first argument with mask 30, so callers don't repeat the mask. Call sites that use the raw six-argument form still need a look, because with bit 2 or 16 clear they now receive what they pass instead of null.

A test should check the following. Mask 30 gives Prepare, lastUpdated 0, expanded true and an empty child list. A mask with bit 2 clear keeps the given status, and passing null there still throws from the not-null check. A mask with bit 16 clear makes getChildNode return the exact list passed in. A new group reports isExpanded false. setScanStatus replaces the status and rejects null.